In the "Arrange the number" mode of the ascending/descending arranging game (opened with the "click" extra set to "arrange"), rounds should start with two of the six slots already filled. The child places the other four in order. Once all six slots are filled, the game should say "Awsome" and move on to a new round. This has to keep working round after round, so the activity can be played continuously without getting stuck.

Arrange mode is a variant of the same activity. Each round it keeps a list of numbers and a progress index that says which value is expected next, and the title reads "Arrange the number". The problem probably sits in how a round decides it is finished. If the end check counts the child's clicks instead of filled slots, the two pre-placed values throw the count off. A round could then wait for taps that can never come, or end before all six slots are in. I still need to read the round setup and the completion check together, and make sure progress starts past the pre-placed values. The cleaner fix is to end the round when all six slots are filled, not to adjust a click counter, because that also holds if the number of pre-placed values changes. I also need to check that the button for each expected value stays visible, and that a new round resets the slots rather than leaving values behind.

A Robolectric test should open the activity in arrange mode and check the title. It then plays twenty rounds. In each round it confirms that exactly two slots start filled. It keeps clicking the button for numbers.get(progress), checking each one is visible, until the numbers list is replaced. It then checks that the TTS last said "Awsome". The test reads numbers, progress and tts directly, so those fields must be reachable from the test package.